MainActivity listens for the "purchase started" event as a bare 0, both when it registers interest and when it matches incoming events. That magic number is easy to misread and can silently drift from whatever the payment code actually fires. It should use the payment event's shared, named identifier instead.

Right now `listEvents()` returns `intArrayOf(0)` and `onEvent` checks `event == 0` before showing the "检测到购买会员操作，请确认是否支付成功?" alert. Whoever posts that event elsewhere presumably also uses 0. Nothing ties the two sides together. If the sender's value changes, or another event also lands on 0, this dialog quietly stops showing or shows at the wrong time.

I'll reference a constant named `PayUtils.EVENT_PAY_STARTED` from `com.wellavia.lsbz.utils.PayUtils` in both places. The registration and the check then always agree, and the payment code owns the value. I need to confirm that constant exists in `PayUtils` with the value the payment flow really posts, and that the sender uses it too. If it isn't 0, any other sender of 0 would no longer trigger this alert. The dialog behaviour itself stays the same. A test should post the payment-started event and check that the confirmation alert appears, then post an unrelated event number and check that no alert appears.